When the playlist loader reports failure without throwing, loadPlaylist returns null but leaves the status at LOADING. The not-loaded broadcast then carries LOADING, which looks like a load still in progress instead of an error. A failed load should report ERROR_LOADING, so receivers can tell a real failure apart from a silent cancel.

At present, loadPlaylist sets a status only in certain cases. It sets one when the loader succeeds (fresh or STALE depending on age) and when an exception is thrown, such as NOT_FOUND for FileNotFoundException. If the loader ends with hasFailed() true and no exception, the result stays null and nothing is set. The status stays LOADING, and the BROADCAST_PLAYLIST_NOT_LOADED intent carries that value. The javadoc and the broadcast comment even describe this as expected behaviour.

My fix is a branch after the success check: when loader.hasFailed(), set PlaylistStatus.ERROR_LOADING. This matches what an I/O exception already produces. A cancel stays silent on purpose and keeps LOADING, so I am only changing the failure path. The javadoc and the not-loaded comment then need to drop "failed" from the cases that leave LOADING. A test should check that a failing loader gives ERROR_LOADING in the broadcast extra and that a cancelled loader still gives LOADING.